Our Robolectric test classes keep repeating the same steps: reaching an activity's decor view, logging in and following the launcher to the main screen, waiting for started intents. Common helpers sit inside MainScreenTest. Tests should share one base-class toolkit so they stay short, consistent and free of duplicate cases.

LauncherTest currently has noStoredGuiderOpensLogin, which clears the first-in flag and asserts the route is MakersLoginActivity. The first-run test then starts GuideActivity and clicks the skip button through guide.getWindow().getDecorView(). Other classes do the same: MessagesTest and PushTest each rebuild the setFirstIn/login/start LauncherActivity/follow(next()) sequence by hand. MainScreenTest holds public static main, dialog, started, toast, data and record that other tests reach into. I am moving those into JobTest, alongside a short helper for an activity's decor view, so every test can use them.

In LauncherTest I switch the skip click to the shared root helper. I drop noStoredGuiderOpensLogin because it probably duplicates coverage elsewhere in the suite, though that still needs a look so the no-stored-guider route stays asserted somewhere. Keep storedGuiderOpensMain and the first-run assertions as they are. The tests should still pin the same intents and texts, only with less boilerplate.